The expanded player sheet offers title, artist, seek bar, transport buttons, repeat, shuffle, queue and a sleep timer, and nothing else. Two things are missing. There is no way to change how fast the song plays or to shift its key. There is also no way to see the words of the song that is playing. Listeners who practise along or sing along need both.

The sheet should gain a tempo and pitch control that changes playback at once. It should also show the current song's lyrics. Synced lyrics should follow playback and let a tap on a line jump to that point. If the service has no lyrics for the song, the sheet should say so.

Today the expanded sheet composes the title, artist, seek bar and a button row that ends with the sleep timer, and then it stops. The player already accepts playback parameters, since `setPlaybackParameters` takes a `B1.S_2` of speed and pitch factor. On the data side, the database gains a `lyrics` flow and `upsertLyrics`, `MoodRepository.lyrics` asks the service, and a new `fetchLyrics` stores either the text or the LYRICS_NOT_FOUND marker. Only a 404 is stored as the marker, so other failures can retry later. What is missing is the UI that ties these pieces to the sheet. I add `tempoPitch` and `lyrics` after the button row.

For tempo and pitch I need state that lives across recompositions. I write a small `remember` helper that reads the composer's next slot and creates a `SnapshotMutableStateImpl` when it finds the empty sentinel. The collapsed entry and the open panel have different slot shapes, so I wrap them in a group keyed 7 or 8 by `shown`. That way the tempo and semitone states are created fresh each time the panel opens. They are seeded from `player.j()`. The tempo is taken as it is. The pitch factor is turned back into whole semitones with `rint(12·log2(b))`.

Tempo steps through a fixed table from 0.25x to 2x in 0.25 steps. A seeded tempo that is not in the table lands on the first entry at or above it, which is the last entry at most. The minus button is disabled at index 0 and the plus button at the top. Pitch is clamped to -12 and +12, and `parameters` maps semitones to 2^(s/12). Every press writes both states and applies the new parameters at once. Reset gives 1x and 0, and OK only closes the panel.

For lyrics, I keep the database flow in a group keyed by `songId.hashCode()`, so a new song gets a new flow rather than reusing the old one. I collect it as state with a null initial value. A launched effect keyed on `songId` runs `fetchLyrics`. The fetch is a no-op when the database already has text. While the text is null nothing is shown. The marker string shows the `lyrics_not_found` resource, which still needs a look to confirm it exists in the resources.

Otherwise `LyricsFollower.parse` decides the format. Text that begins with "[" counts as synced. Lines matching `[mm:ss(.xx)] text` are kept and others are dropped. The fraction is padded or cut to three digits, so ".5" becomes 500 ms. Plain text keeps every line. In synced mode each line seeks with `player.k(time)` when tapped.

For highlighting, I chose not to recompose on every position tick, because that would rebuild the whole column. Instead a runnable attached to the column's view polls every 50 ms and sets alpha to 1.0 on the current line and 0.5 on the rest. The current line is the one before the first line starting at or after position + 300 ms, so before the first line nothing is highlighted. The follower is stored in the view's tag and reused across updates. It stops when the view leaves the window and resumes when it is attached again.

The tests should pin down the following. For a song whose lyrics come from the service, the stored text begins with the first synced line. That first line is highlighted at the start, and after about six seconds the second line takes over. Tapping a later line seeks to 15000 ms and highlights it within a tick. Raising the pitch twice gives the player a pitch factor of 2^(2/12).